ActionClickListener, the click handler behind the snackbar actions, depends on an opaquely named bus type, d_2 from zh, and posts events through a method called f. Readers can't tell it is an event bus or what the call does. It should take and use the project's real EventBus and post events in the usual way. Each kind should still send the same event as today.

Right now ActionClickListener holds a zh.d_2 and, in onClick, switches on kind. Kinds 0 and 2 send ActionClickedEvent, 1 sends OtherActionClickedEvent, 3 and the default send ReconnectRequestedEvent, and 4 and 5 send RetryEvent, all through bus.f. That mapping has to stay exactly as it is. I'm changing only the bus type and the post call, not the switch. I'm also not merging the duplicate cases, because callers rely on specific kind numbers: the snackbar helpers pass 3, 4 and 5.

The type goes to org.greenrobot.eventbus.EventBus in the field, the constructor and the import, and f becomes post. This isn't local. Snackbars constructs this listener and has to hand it the same EventBus type, and BusHolder, CommentsViewHolder and the dependency-graph provider switch to that same EventBus type too. Whatever else still refers to d_2 probably needs the same switch, which I'll check across the project. A test should build the listener with a mock EventBus and check, for each kind from 0 to 5 plus an out-of-range value, which event class post receives.